The magazine template grid no longer works with what the template loader now returns. The loader delivers generic template objects, but the grid's load callback still treats the data as a list of the old magazine type. The grid should show the downloaded templates from those shared template objects, as the manager screen does.

In GridLoadCallback, onResult casts result.getData() to List<Magazine> before building the image loader and filling the grid. The loading side has moved to TemplateObject: FontPluginProvider reads List<TemplateObject> from TemplateCache, and the new ManagerLoadCallback casts the same kind of result to List<TemplateObject>. Because of erasure the unchecked cast itself will not fail. The mismatch surfaces later, probably as a ClassCastException when code reads an element as a Magazine. I could convert each TemplateObject back into a Magazine, but that keeps a second model alive for one screen. Typing the list as TemplateObject matches the manager callback and needs only the new import.

Whatever consumes the list afterwards, such as the grid adapter and any activity method it is handed to, probably still expects Magazine and needs a look so it reads fields from TemplateObject. A Robolectric test against the stub server should load the magazine template grid and check that the adapter's item count matches the server's sample templates, with no cast failure.